Across the UI composables, each local that holds the base modifier is declared with the concrete companion type rather than the general `Modifier` interface, even though every use treats it as a plain modifier. This ties call sites to one implementation and makes it awkward to reassign the variable or pass it where a `Modifier` is expected. It also doesn't match the rest of the code, which works in terms of `Modifier`. Every such local in the agent UI file and in the related composable files should be typed as `Modifier`, with rendering and behaviour left exactly as they are.

In this file, about a dozen composable bodies start by grabbing `ModifierCompanion.INSTANCE` into a local, usually called `empty`. They then build real modifiers from it. Examples are `LayoutModifiers.fillMaxWidth(empty, 1.0F)`, `LayoutModifiers.size(empty, size)`, `Clickables.clickable(empty, ...)`, `UiBuilders.paddingHorizontal(empty, 16.0F, 0.0F, 2)` and `Spacers.spacer(composer, LayoutModifiers.width(empty, 12.0F))`. In the first composable it is also assigned to `usedModifier`, which is declared as `Modifier`. So every consumer already accepts a `Modifier`. The local's declared type is narrower than any use needs.

The problem is the declared type, `ModifierCompanion`. It exposes an implementation detail and makes the variable non-reassignable to anything except the companion. In the first composable, `usedModifier = empty` only compiles because the companion is a `Modifier`. The intent reads more clearly if the local is a `Modifier` from the start. The other files do the same thing under names like `base`, `companion`, `modifier` and `modifierCompanion`, so this is a sweep rather than a one-off.

The fix is to change only the declared type to `Modifier` and keep `ModifierCompanion.INSTANCE` as the initializer. I considered dropping the local and inlining `ModifierCompanion.INSTANCE` at each use. That would touch many more expressions, and several bodies reuse `empty` more than once, such as the emptyBox/spacer block. Keeping the locals and only widening the type keeps the change mechanical. The runtime value is the same singleton, so nothing about composition, skipping or rendering changes.

There are a few edge cases. I need to check that no use of these locals relies on companion-specific members. Nothing visible here calls a method on `empty` itself; it is always passed as an argument. If some helper has an overload that takes the companion specifically, widening the static type could change which overload is picked. That is worth a quick check on `LayoutModifiers`, `Clickables` and `UiBuilders`. In `ScreenContent5` the local is declared without an initializer and assigned inside a loop, so the declaration changes on its own there. Its later assignment is still `ModifierCompanion.INSTANCE`. The `final` declaration in `SettingsPage` keeps its `final` modifier.

The same edit has to go into the sibling files that follow this pattern. These include the diff review and diff line item content, the workspace lambdas and card content, the approval and chat composables, the settings page, the thread item, the screen content class and the agent components file. Any further composables that still declare a `ModifierCompanion` local should be found by searching for that type as a local declaration. Imports probably stay as they are, since `ModifierCompanion` is still referenced for `INSTANCE` and `Modifier` is already used in these files.

Because this is a type-only change, the main check is that everything compiles and renders the same. A test should confirm that a representative composable, such as the badge with its 34dp height and circle clip, or the notice card with full-width outlined layout, produces the same layout and the same modifier chain as before. A snapshot or semantics test covering the "Show live work" clickable label would also catch an accidental overload change on the clickable path.